The JVM erasure of a type parameter bounded only by interfaces (or annotation classes) is computed from the last upper bound. It should come from the first bound, matching how Java and Kotlin erase such type variables, so that reflection reports the class the JVM actually uses.

In the type-parameter branch of `jvmErasure`, the code first looks for an upper bound whose descriptor is a `ClassDescriptor` of a kind other than interface or annotation class. If it finds one, that bound decides the erasure. If it finds none, it falls back to `bounds.lastOrNull()`, and to `Any::class` when there are no bounds at all. That fallback is wrong. For something like `<T> where T : Comparable<T>, T : CharSequence`, the JVM signature erases T to the leftmost bound, `Comparable`, but the code currently gives `CharSequence`.

The fix is to fall back to `bounds.firstOrNull()` and to correct the comment so it says "first bound". The class-bound preference stays. Kotlin allows at most one class bound and may list it anywhere, while Java puts it first, so picking a class bound wherever it appears still matches the compiler.

Edge cases:
- With a single bound, the result does not change.
- With no bounds, the result is still `Any`.
- A bound that is itself a type parameter has no `ClassDescriptor`, so it is skipped by the search and can only be chosen through the fallback.

Tests should cover two interface bounds in a non-alphabetical order, checking that the erasure is the first one. They should also cover a class bound listed after an interface, checking that the class still wins.